Each loan screen test class that changes the test server's data repeats the same save-before and restore-after boilerplate, stored in its own field. This code should be written once and attached to each class in one line. Repeated copies can drift, and a new test class could easily forget to restore the data.

At the moment, QRCodeActivityTest and HistoryActivityTest each declare a JsonObject field. A @Before method fills it from LoanScreens.save(), and an @After method hands it back to LoanScreens.restore(). Both copies are identical. The helpers already sit in the shared LoanScreens class, so the pairing that calls them belongs there as well. I'll add a static factory in LoanScreens that returns a JUnit TestRule built on ExternalResource. Its before() saves the data and its after() restores it. Each test class then declares one @Rule field and drops its own @Before and @After methods and their imports. HistoryActivityTest also drops its JsonObject import.

I'm choosing a rule over a shared base class because these tests already use @RunWith. A rule composes with that and leaves room for other rules. There is one edge case. ExternalResource.after() cannot throw checked exceptions, so I wrap any exception from restore in an IllegalStateException. That keeps a failed restore from passing silently. ExternalResource runs after() even when the test fails, but only if before() succeeded. That differs from the @Before/@After behaviour it replaces, whose @After runs even when @Before fails. Each class's existing tests should still pass with the data back in place afterwards.